In the question-type fragment with the audio player, destroying the view leaves the player registered as a lifecycle observer and its media resources unreleased. Visibility changes that arrive after the view is gone can also touch a null player and crash. The audio should be cleaned up reliably, and late visibility callbacks should not crash.

Today the visibility handling calls rpb_audio.playMedia when the fragment becomes visible with a non-empty audio URL. When hasStarted is set and the fragment leaves view, it calls rpb_audio.stopAndReset. Neither path checks whether the view-bound rpb_audio still exists. These callbacks can probably fire before binding or after unbinding, which would throw a null pointer exception. onDestroyView only unbinds. The player, which is evidently registered as an observer on the fragment's lifecycle, stays attached to a lifecycle that outlives the view, along with whatever media player it holds. That is a leak and can cause repeated callbacks on a dead view.

I'll add null guards on both playback paths. In onDestroyView, before unbinder.unbind() clears the field, I'll remove rpb_audio from getLifecycle() and call its release method. The ordering matters: unbind first and the reference is gone. I still need to confirm that the registration site uses the fragment's lifecycle rather than the view lifecycle owner. A test should hide the fragment after its view is destroyed and check there is no crash, and check that the player's resources are released on destroy.